When a download task finishes or is cancelled, the future's completion path still sends its result to a different handler than the main-thread one that finishes tasks. Every outcome should arrive there, so each task gets exactly one onPostExecute or onCancelled callback.

When done, AsyncTaskFuture checks isCancelled and, if it is still false, sends a what-1 AsyncTaskResult to DownloadManager.handler. That carries either the value from get() or a null result when the task was cancelled before running. The pool-side TaskInitializer already posts to DownloadManager.cacheHolder, and CacheHolder's handleMessage is what calls onPostExecute or onCancelled and sets state to 3. The future should send both its messages to cacheHolder too. I keep what 1 because it equals CacheHolder.MESSAGE_POST_RESULT, and I leave the isCancelled checks as they are.

Duplicates are possible. TaskInitializer sets the task's cancelled flag before doing the work, which is probably the flag the future reads, so normally only one side posts. CacheHolder also drops a second result once state is 3. Any other uses of DownloadManager.handler still need a look. Tests should check that a completed task gets exactly one onPostExecute on the main looper. They should also check that a task cancelled before it runs gets exactly one onCancelled with null.